The composable restart classes, DrawCommand among them, type their style/modifier field as ProvidedValues and cast the composer to ComposeContext. Those names say nothing about what the values are. They should be declared and cast as Modifier and Composer, the same way across the codebase, so the call sites read correctly.

Today DrawCommand keeps its style as a ProvidedValues field and takes that type in its constructor. In invoke it casts the incoming composer to ComposeContext before calling DefaultValue.render, and it sets bit 0 of color before UpdateFlags.updateChangedFlags. The style really is a UI modifier and the composer really is the composer, so the old names are misleading. The same rename is happening in InfoCardRestart, ComposableRestart, JourneyPanelContent, TextFieldContent and RouteMapRenderer.drawRouteMap. DrawCommand has to follow them, or its types will no longer line up with the signatures it calls into.

I'm only renaming types. The field, the constructor parameter and the cast in invoke change, and the flag handling stays exactly as it is: color | 1, italic passed as 1 or 0, align and weight narrowed. DefaultValue.render probably needs its own signature updated to take Modifier and Composer, and I still need to check that. A test should construct a DrawCommand, call invoke with a Composer, and confirm render receives the same arguments and the same flags it did before.